The calendar activity switches between its day, selected-day and month fragments through a chain of single-letter calls (a_().a().a(...).b(...).a()). Nobody can tell at a glance which call adds, replaces, sets an animation or commits. That makes the fragment-switching code hard to review and risky to touch. I want these transitions written against the normal support FragmentManager API, with readable names, in this activity and the other calendar and fragment-hosting screens. Each screen should keep exactly the same fragments, containers, animations and transitions it has now.

Today CalendarActivity2 does every fragment swap through a_() and chained a/b calls. On a fresh start it builds a NativeCalendarDayFragment and puts it into R.id.fragmentCalendar with TRANSIT_NONE. Selecting a day builds a SelectedDayFragment and picks one of two animation pairs by the boolean: enter_from_left/exit_to_right when true, enter_from_right/exit_to_left when false. Going back to the day view reuses the same dayFragment instance with the right-entering pair. showMonth creates a new CalendarMonthFragment with the left-entering pair. The behaviour is fine; only the names are the problem.

As I read the chains, a_() is getSupportFragmentManager(). The first a() on it is beginTransaction(). The trailing a() is commit() and b(id, fragment) is replace(). The overloaded a() on the transaction is where care is needed. With one int it is setTransition. With (int, Fragment) it is add. With two anim ids it is setCustomAnimations. I match each call by its argument types rather than by position. The first call in onCreate must stay add, not replace, and the others stay replace. I keep plain commit() rather than commitAllowingStateLoss, since nothing here suggests the looser variant. I am not adding tags in this activity, because none are passed now. The same mapping applies in AbstractFragmentActivityCalendarHolder, where a_().a(tag) becomes findFragmentByTag and m() becomes isAdded(). It also applies in WrappedFragmentsActivity and to fragment lifecycle overrides such as onCreate and onSaveInstanceState in NativeCalendarDayFragment. Other callers probably use the same pattern and still need a look.

A test should pin down four things. After a fresh onCreate, the fragment in R.id.fragmentCalendar is a NativeCalendarDayFragment. Each of the select-day, day and month paths leaves the expected fragment type in that container. Returning to the day view shows the very same dayFragment instance. Both values of the animation flag still commit a replace without error.